The main screen only offers the bottom tabs, so the older menu screens (VIP club, live lessons, profile, support and the rest) cannot be reached from the app. I want a menu button that opens a side drawer listing those entries. Entries that are web pages, such as courses, the Facebook group and the shop, should open in the browser. The others should appear over the tabs with their own header. Back, or tapping any tab button, should close such a screen and return to the tabs. Each entry press should also be recorded in analytics.

Right now `MainActivity` sets up the view pager, the tab appearance, the tab button listeners and item loading, and nothing else. `MenuItem` and `MenuItemsAdapter` already exist, and the layout probably already contains `drawerLayout`, `menuBtn`, `menuRecyclerView`, `menuScreen`, `menuHeaderTxt` and `menuContainer`. However, nothing in the activity fills the list, opens the drawer or shows a chosen entry. That is why the legacy screens are unreachable. The existing screen tests seem to host these fragments on their own rather than going through the activity. So they never check the path a user actually takes.

I'll make the activity implement `MenuItemsAdapter.MenuItemsAdapterCallback`. A new `setupMenu` will build the entries from `MenuItem.VIP_CLUB` through `MenuItem.SUPPORT` and give them to the adapter with a `LinearLayoutManager`. `menuBtn` will open the drawer at `GravityCompat.START`. In `didPressItem` I log `item.analyticsKey()` through `Analytics` and close the drawer. If `item.url()` is non-null I open the URL and stop. Otherwise I set the header from `item.headerTitle()` through `HtmlCompat`, hide the header when `item.hideHeader()` is true, replace `R.id.menuContainer` with `item.fragment()`, and make `menuScreen` visible. I'm choosing an overlay inside the activity over a new view pager page or a separate activity. The pager's pages are tied to `TabItem` ordinals, and a separate activity would lose the tab bar. The overlay keeps the tabs underneath and lets one container be swapped per entry.

Edge cases follow from this. Back has to close an open menu screen before it leaves the activity, so I'll override `onBackPressed` to hide `menuScreen` when it is visible and otherwise call super. A tab button should also dismiss the screen, so I'll hide it in `selectTab` only when `fromScroll` is false. Button taps pass false. Selections reached through `onPageSelected` pass true, so a page change does not affect the overlay. Tapping the tab that is already current still hides the overlay. This holds even though the existing comment says that case does not reload. URL entries must never touch the container, so the overlay stays as it was. Pressing one entry after another just replaces the fragment each time.

What else has to change needs a look. `fragment()` is passed straight into `replace`, so it must return a non-null fragment for every entry that has no URL. That probably means `MenuItem` changes alongside this, with `url()` the single place that decides between page and screen. `analyticsKey`, `headerTitle` and `hideHeader` also have to exist on `MenuItem`.

The screen tests should open each entry through the activity instead of building fragments by hand. The check that every bound view is non-null should skip entries whose `url()` is non-null. The live lessons, VIP home and profile tests should take their views from fragments opened this way. Beyond that, a test should pin down that a URL entry leaves `menuScreen` hidden, and that a screen entry shows it with the header hidden or visible as `hideHeader` says. It should also check that back, then a tab button, each bring the user back to the tabs.